Our Robolectric job tests press buttons, rows, checkboxes and calendar days by calling performClick directly on the view. That fires the listener even when the control is scrolled off screen, hidden behind something, or laid out with almost no size, so a broken layout where a real user could never reach the control still passes. We want every tap in these tests to behave like a finger: the control is brought into view first, and the tap fails if the control is not actually on screen at a size a person could hit.

Today each test class (BookingJobsTest, SearchJobsTest, AccountJobsTest, ContentJobsTest, StartTest) ends up calling View.performClick on whatever view it found. Some of these calls sit inside small helpers like click(id) and snackOn(id). Others are inline: RecyclerView children taken with getChildAt, calendar cells found by a Day tag, checkbox loops, dialog positive and negative buttons, rating-bar stars. performClick only checks that a listener exists. It ignores visibility on screen, clipping and size, so these tests cannot catch a control that is pushed off the bottom of a scroll view, covered, or collapsed to zero height.

The fix belongs in one shared place, AppRun, because every test class already goes through it for settle and content. I'll add AppRun.tap(View). It asks the view to bring its whole bounds on screen with requestRectangleOnScreen, which lets an enclosing ScrollView or RecyclerView scroll. Then it idles the main looper so the scroll and layout take effect. Next it reads the visible rectangle and requires a minimum size: 16 times the display density, so at least 16 dp. Only after that does it click. I could have patched the per-class click helpers alone, but many call sites skip them and call performClick inline. Each one needs converting, or the gap stays open exactly where rows and dialogs get tapped.

In this file the conversions are mechanical. The extra-product row, the rating entry ll_car_detail_rate, the installment plan child, the first search result in openCar, the location row and calendar days in the search flow, the agreement checkboxes, click and snackOn all become AppRun.tap. snackOn matters here. It reads the snack right after the tap, before settle, because a pending hide from an earlier snack rewrites the text. tap idles the looper before it clicks, not after, so the text read straight after the tap is still the one this click produced. I need to keep that order in tap.

Edge cases need thought. getChildAt can return views that the RecyclerView has laid out but that sit partly off screen. tap should scroll them in rather than fail. Calendar day cells found by tag are small, so the 16 dp floor is deliberately modest so a real day cell passes. Dialog buttons live in a separate window, and requestRectangleOnScreen there should be harmless. The star views in AccountJobsTest are children of a rating bar and may be small too, which is worth checking. A null view, for example a missing findViewWithTag match, would now fail inside tap instead of at performClick. That is still a clear failure.

The other test classes get the same treatment: SearchJobsTest, AccountJobsTest, ContentJobsTest and StartTest. That includes ContentJobsTest's clickRow, which already scrolls to the position first and stays compatible. Across these five classes no direct performClick should remain. Any left over would silently keep the old behaviour.

The tests themselves pin the behaviour down. Every existing flow must still pass with tap, which shows the real screens expose their controls at a usable size. If one fails, that is a genuine layout finding, not a reason to loosen tap. The expectations stay as they were: the price sum after picking an extra, installmentCount being 3, the screen transitions, and the snack texts.